Interstitial ad adapters have no way to reach the interstitial controller that created them. When a user taps an interstitial, the click is never recorded against that ad's ration, so click counts for interstitials are missing. When the user presses an ad's close button or Back, the adapter cannot ask the host whether the ad should stay open, so it always closes. Adapters need a shared, base-level way to report interstitial clicks and to defer close decisions to the owning interstitial controller, without keeping that controller alive longer than it should live.

Right now the base adapter holds weak references to the config interface, a generic core and the splash core, plus a ready listener and an interstitial-closed listener. For interstitials it can only signal a close via sendInterstitialCloseed. Nothing ties the adapter back to the MongoInterstitialCore instance, so there is no route from an adapter's click callback to the core's countClick(ration). There is also no route from a close button or Back press to the core's clickCloseButton decision. Every concrete adapter would otherwise have to invent this link itself, and that is the missing piece.

I'll give the base class a WeakReference to MongoInterstitialCore with a setter, matching how the splash core is already held. A weak reference keeps an adapter that outlives its host from pinning the core and, through it, probably the activity. On top of that I'll add sendInterstitialClickCount, which forwards the adapter's own ration to countClick. I'll also add onClickCloseButton, which returns the core's answer and false when no core is set or it has been collected. So close proceeds by default, the same as today's behaviour for adapters without a core. Both methods must null-check the reference field itself and the result of get().

For this to work, the core has to expose countClick and clickCloseButton callably from this package and call the setter when it creates an adapter. That still needs a look. While I'm in the interstitial code, RationHandleTask should call a named handleRation method on the core rather than the oddly named accessor it uses now. Tests should pin down three cases. With no core set, or after it is cleared, the click method does nothing and onClickCloseButton returns false. With a core set, the click is counted with the adapter's ration. The close result mirrors clickCloseButton.